The kino catalogue's narrowing controls do not narrow the list the way users expect. The anime section should show only anime titles. The animated-series section should show only animated series. The drawer's Series entry should show only series. Picking a genre or a country in the filters panel should cut the list down to matching titles. Today the coverage only checks that an expected title appears, so a section or filter that quietly returns the whole catalogue goes unnoticed. Each of these paths should request the right slice from the catalogue service, and the end-to-end tests should prove it.

The end-to-end test feeds CatalogApiStub three titles: Heat and Dune as films, and Akira as animation. In the anime step it only waits for Akira to appear and checks that the last "/catalog?" request carries no "category=". With a catalogue that small, a section that ignores its filter still passes, because Akira shows up either way. Nothing asserts that Dune is absent. Nothing touches the animated-series section, the drawer's Series entry, or the genre and country pickers in the filters panel. The wiring from each of these controls to the catalogue query is probably incomplete or inconsistent, and the suite has no way to tell.

My approach is to give the stub enough variety that every filter has titles it must exclude. I add Chernobyl, a live-action series with genre Drama and country GB. I add Arcane, an animation marked as a series, with genre Action and country FR. I give Heat a second genre, Drama, and country US. With these, Drama matches Heat and Chernobyl but not Dune or Arcane, and GB then keeps only Chernobyl. Animated series keeps Arcane but not Akira. Anime keeps Akira but not Arcane. Series keeps Chernobyl and Arcane but not the films. Each assertion checks both presence and absence through waitUntil, so an unfiltered list fails.

I also pin the query parameters, because the stub applies them and the UI has to send the right ones. Anime sends "section=anime" with no "category=". Animated series sends "category=animation" together with "section=animatedseries". The drawer's Series sends "genre=series". The panel sends "genre=Drama" and "country=GB" together. I could check only the rendered list, but asserting the request tells a client that filters locally on its own apart from one that asks the server. The existing anime check already follows this pattern, so I am extending a convention that is already there.

Several supporting pieces have to exist outside this test. Title needs countries(...) and series(). The stub has to filter on section, category, genre and country the same way the real service does. KinoScreen needs waitUntil, shows and a pick helper for choosing an entry in a picker. The controls also need stable labels the test can click: "Catalog ui animated series label", "Catalog label all", "Nav series", "Home filter genre", "Home filter country", and the filters-and-sorting button. Some of these may already exist, and I still need to check each one. If the UI sends different parameters from the ones asserted, the fix belongs in the screen's query building, not in the test.

There are a few edge cases to watch. Filters persist between steps, so after the animated-series step I click "All" and wait for Dune before searching. Otherwise the Heat search would run inside the animated-series slice and find nothing. The new test likewise resets with "All" after the drawer Series step before it opens the panel. Combining genre and country has to narrow further, not replace the genre, which is why Heat must vanish while Chernobyl stays. Arcane is animation and also a series, so it deliberately sits in both the Series and animated-series results and must stay out of anime.

Finally, the class comment should match the new setup. It should say the stub now holds five titles, and it should describe jobs 37, 38 and 40 as covering the anime and animated-series sections, the drawer's Series entry and the filters panel, alongside search and the details card.